Fragment callback holders like HomeActionLambda claim to implement DialogHelper, a name that says nothing about what they are: plain no-argument functions that return a value. The aim is for them to be typed as ordinary Kotlin zero-argument functions, so they plug directly into APIs expecting those functions.

HomeActionLambda stores a caseIndex and a HomeFragment, and its invoke() switches on caseIndex to decide which fragment callback runs. Its only contract is a no-argument invoke returning Object. That is exactly kotlin.jvm.functions.Function0, yet it implements unnamed.DialogHelper, which has nothing to do with dialogs. Because of that, callers such as BaseFragment's showAdWithCallbacks and showAdThenRun take a DialogHelper too, and probably hand it on to showInterstitialAd as if it were a real function.

I am not adding an adapter around DialogHelper. Instead I switch the class to implement Function0 directly, update the import and the @Override comment, and leave the invoke() body as it is. The same change has to happen in the sibling holders (GameTrickSkillInitializer, the training lambdas, ArticleListFragmentFunction, SupplierAction), in StreamRequestBody's channel factory, and in MultiActionFunction's cast. Otherwise places that pass these objects won't compile. After that, a test should confirm that invoke() still sends each caseIndex to the same fragment action.